Pending control-socket requests are kept as a list of untyped pairs, so matching a response to its request means scanning the whole list and casting each entry. That is slow as requests pile up and easy to get wrong. Responses should be matched to their request directly by cookie. A request sent without a callback must still count as answered, and a response with an unknown cookie must still count as unmatched.

Right now `mPending` is a `List<Object[]>`. Each request adds a pair of its cookie (from `json.optInt("cookie")`) and its callback, which may be null. When a response line comes in that is not an event, the handler walks the list under the `mPending` lock. It casts element 0 to `Integer` and compares it with the response's cookie. On a hit it removes the entry, casts element 1 to `DeviceMessageCallback`, and sets `found`. The pairing is untyped, the lookup is linear, and the code is noisier than the job needs.

The natural fix is a `Map<Integer, DeviceMessageCallback>` keyed by cookie, guarded by the same `synchronized (mPending)` block. One subtlety is null callbacks. `remove` returns null both for a missing key and for a stored null, so I can't take `found` from the removed value. I take it from `containsKey` first, inside the same lock, and then remove. That way a request registered with a null callback still reports found, as the list version did. `HashMap` accepts null values, so storing it is fine. The send path just becomes a `put`.

There is one difference in behaviour. If two pending requests ever share a cookie, the list kept both and matched the first, while the map keeps only the later callback. Cookies are probably unique per request, but where they are assigned still needs a look. A test should check three things. A response with a known cookie fires its callback once and clears the entry. A null-callback request is still reported found. An unknown cookie reports not found and leaves other entries alone.